In the class that renders either PrimaryScreen or SecondaryScreen for IconPackMergerActivity, the captured PaddingValues is called "theme" in the field, the constructor parameter and the class doc comment. That name is misleading: the value is layout padding, not a theme. Readers can confuse it with theming and pass the wrong thing. The naming and documentation should describe the value as padding.

ActivityContentLambda is a Function2 that holds the activity, a PaddingValues and a kind. Kind 0 calls activity.PrimaryScreen and any other kind calls SecondaryScreen. Both get the stored PaddingValues, the composer, and the changed flags from updateChangedFlags(1). The field is typed androidx.compose.foundation.layout.PaddingValues, but it is named "theme", and the doc comment says both screens share the same theme. Nothing here treats it as a theme. It is handed straight through as the screens' padding argument. The name is simply wrong. I rename the field and the constructor parameter to "padding" and change the doc to say "same padding". I do not wrap it in a new type or restructure the dispatch, because the behaviour is fine and only the naming misleads.

The constructor also takes an unused int "i". Its purpose is unclear, so I leave it alone rather than widen the change. The field is public, so any outside code that reads ".theme" has to move to ".padding". That still needs a look across the project, probably only where this lambda is built or inspected. The behaviour stays identical. A test could build the lambda with kind 0 and with some other kind and check that the same PaddingValues instance reaches PrimaryScreen or SecondaryScreen.